The alarm war-room management screen no longer builds against the reworked shared pieces it uses: the navigation fragment base class, the action bar manager, the non-scrolling layout manager, the observer helper and the war-room model. Sibling screens are being brought onto the same API. This screen needs the same treatment so the module compiles again. Its behaviour must stay exactly as it is today: the status bar colour and portrait lock are reapplied on every resume, the close icon still appears, and the cause title still ends with an exclamation mark. The back, turn-off and preview flows, including the exit confirmation dialog, must keep working.

Today the fragment uses the shared helpers in their accessor-method form. It reaches the hosting activity through getNavigationActivity() in onResume, in the back and turn-off listeners, in previewClick and in the exit dialog. It configures the action bar with setLeftIconRes, and builds both NonScrollableLayoutManager instances from the nullable `context`. It reads `it.setOffCauseString` as a property on the war-room model, and passes function references to addObserver as the second positional argument.

The shared types have changed shape, and every one of those call sites now breaks. The base class exposes the activity as a `navigationActivity` property. The action bar manager exposes `leftIconRes` as an assignable property. The layout manager wants a non-null Context. The war-room model now offers getSetOffCauseString() as a function instead of a property. addObserver probably has another parameter before the callback, since another screen passes ObserverType.ONCE in that slot. That means a bare function reference in second position no longer binds to the callback, so I name it with `action =`. Sibling fragments such as the area-selection, area-management and select-house screens are being converted the same way, so I follow their pattern rather than adding local shims.

For the context, I use requireContext() instead of `context!!` or a null check, because that matches the other screens. initAdapter runs while the fragment is attached, so the throw on a detached fragment should not trigger in practice. The adapters themselves still receive the plain `context`, and I leave those alone because their constructors still seem to accept it. For the action bar I assign leftIconRes directly on the result of init(...), which matches how SelectHouseFragment does it.

Some things stay as they are. showExitDialog still force-unwraps the activity to get supportFragmentManager; I only swap the accessor. The back-button branch still checks whether alarmActionButton is enabled. If it is, it shows the dialog; if not, it calls viewModel.backButtonClick. The dialog's yes action calls turnOffAlarmClick with true, and the no action calls backButtonClick. The status-bar colour and portrait orientation are still set on every resume, and the comment there explains why. The enableTurnOffButton observer keeps its lambda form, so it needs no named argument.

Other callers of getNavigationActivity, setLeftIconRes, the old setOffCauseString property and NonScrollableLayoutManager(context) across the project still need a look. The leftover screens will fail to compile the same way until each one is moved to the new property and argument forms.

A test should pin down the behaviour that must survive. Resuming the fragment sets the status bar colour and locks portrait orientation. The war-room observer writes the cause string followed by "!" into alarmDetailTitle, and the time string into alarmDetailTime. The preview and sensor lists refresh their adapters when their live data emits. Pressing back with the turn-off button enabled opens the dialog; with it disabled, it goes straight to backButtonClick. The turn-off button calls turnOffAlarmClick with false.